Once the list is scrolled and the pull-refresh header is off screen, the first visible row draws no divider below it, unlike every other row. Only the header should ever lack a divider, no matter how far the list has scrolled.

In onDraw of CustomDecoration, the loop runs over child views starting at index 1 and stopping before childCount - 1. Index 1 is meant to skip the header. But getChildAt(0) is only the first attached view, not adapter position 0. At the top of the list the two match. After scrolling the header is recycled, index 0 becomes an ordinary item, and that item loses its divider.

I'll start the loop at index 0 and skip a child only when parent.getChildAdapterPosition(child) is 0. That ties the skip to the header itself rather than to its place on screen, and it reads better than checking a view type. During change animations the adapter position can be NO_POSITION. That value isn't 0, so those views still get a divider, which seems fine. The upper bound, childCount - 1, stays as it is. getItemOffsets still needs a look to be sure it reserves space on the same basis. A test should scroll the header off screen and check that the top visible item gets a divider. It should also check that the header draws none when the list is at the top.